Several activities, including the change-phone screen, use method and variable names that say nothing about what the code does. The change-phone screen's view setup is called isMiuiDevice, though it has nothing to do with device detection. Its title TextView is called titleView5. The status parameter of its API callback is named code, which hides the entered verification code. Rename these to describe their real roles, so that readers are not misled and the screens are easier to maintain. Behaviour must stay exactly the same.

In ChangePhoneActivity, onCreate calls initSystemBar and then isMiuiDevice. Despite its name, isMiuiDevice only finds the old-phone field, the code field, the GetCodeButton and the other views. initSystemBar stores the middle title in a local named titleView5, which says nothing useful. The worse problem is the ResponseCallback passed to SubjectApi.changePhone. Its onResult takes an int parameter named code. That hides the enclosing code variable, the verification code the user typed, which is passed into changePhone. The 200, 204 and 500 checks are meant to test the HTTP status, and they do, but only because of the shadowing. Anyone who later edits the callback to use the verification code would silently get the status instead.

I'll rename isMiuiDevice to initViews and the local title to midTitle, matching the sibling activities I'm renaming in the same pass. I'll rename the callback parameter to statusCode and update all three comparisons together. That removes the shadowing and makes it clear the branches depend on the server response. The dialogs, toasts and finish calls stay exactly as they are.

Since isMiuiDevice is private, only the onCreate call needs updating within this class. Still, it's worth searching the project for other references, since the same odd names repeat across activities. No test can see a private rename. Existing behaviour is what to protect: a 200 or 204 shows the change_ok toast and finishes, a 500 shows the already-bound dialog, and anything else shows userTokenEntity.error.